The time picker works out date and time values with fixed millisecond arithmetic. Every date entry is taken as today's midnight plus a whole number of 24-hour days, and the chosen hour and minute are added on as raw milliseconds. Across a daylight-saving change the day entries drift off local midnight, and the time passed to the listener can be an hour away from what the user picked, even though the label reads correctly. Each date entry should be local midnight of its own day, and the reported timestamp should match the picked wall-clock time exactly.

Right now the date list is built from a `Calendar` reset to midnight. Its millis are saved once as `todayMillis`, and entry i stores `todayMillis + i * 24 * 60 * 60 * 1000L`. The calendar already moves forward one date each pass with `calendar.add(Calendar.DATE, 1)`, but only for the month/day/weekday label. So the label and the stored timestamp can disagree. Once a DST change falls inside the 60-day window, later entries land an hour before or after local midnight. MILLISECOND is also never cleared, so every entry carries whatever sub-second value the calendar had when it was created. On selection the code adds hour × 3,600,000 and minute × 60,000 to the entry, which repeats the error on the transition day itself.

I could try to correct the fixed arithmetic with timezone offsets. It's simpler to let the calendar that already walks the dates provide the value. I'll clear MILLISECOND along with the other fields, drop `todayMillis`, and store `calendar.getTimeInMillis()` for each entry before advancing. On pick, I'll load the entry's millis into a fresh `Calendar` and set HOUR_OF_DAY and MINUTE from the chosen list values, so the library handles the offset for that day. The label string is built from the list values as before. The `TimeEntry` shape and the listener signature stay the same, so callers shouldn't need edits, though what they do with `selectedMillis` is probably worth a look.

One edge case: on a spring-forward day a picked hour inside the gap doesn't exist. A lenient `Calendar` will normalize it, probably shifting it forward, which is acceptable. Tests should pin the default timezone to one with DST. They should check that every entry across a transition reads 00:00:00.000 local, and that picking 09:30 on and after the transition day gives a timestamp whose local fields are 09:30.